Under the test driver, the slide image never gets past the image loader's placeholder. Nothing draws the windows while time passes, so the cross-fade from placeholder to picture does not run. That means course tests cannot check that a downloaded slide, or the slide the audio has reached, actually shows its picture. Waiting in a test should move on draw-driven animations the way a device screen would.

Today the driver's waiting loop advances the clocks and settles the looper on each step, and it stops there. Nothing ever calls draw on the window roots. A TransitionDrawable, such as the one Glide uses to cross-fade from the placeholder, only moves its alpha forward when it is drawn. So under Robolectric it stays at its first state forever. A test that waits for the slide to show its GlideBitmapDrawable at full alpha would never pass. The fix is to draw after each settle inside the wait loop. For each root from roots() that is dirty and has a nonzero width and height, I draw it into an offscreen Bitmap. That is much what a real frame does. Drawing only dirty roots keeps the cost low and matches invalidation.

There are some edge cases. I skip drawing when there is no top activity. I also skip it when ShadowChoreographer is paused, because a test that holds frames must not have them drawn behind its back. I reuse one ARGB_8888 bitmap and recreate it only when a root is wider or taller than it is now, so dialogs and the activity can share it. Drawing into a larger bitmap is harmless. On the test side, the course tests should wait until the image_ppt drawable is either a plain GlideBitmapDrawable, or a TransitionDrawable whose second layer is one and whose mAlpha has reached 255. Those checks pin down that the picture has really arrived.